The composable lambdas call the Compose runtime through short, unclear method names such as r, G, y, s and Companion.a. Nobody can tell what these calls do without tracing them. I want these calls to use the real Compose runtime API names, so that the skip, remember and recompose logic reads clearly and stays consistent across the lambdas.

In ResStringButtonContent, invoke gates its body on composer.r(changed & 1, (changed & 17) != 16). When that returns false it calls composer.G() and emits nothing. Otherwise it draws the text and the button. The click handler comes from composer.y(). Only when that value equals Composer.Companion.a does it build a new ClickAction(0) and store it with composer.s. The logic is sound, but the names hide its meaning. r is the skip check, G skips to the group end, y and s read and write the remembered value, and a is the empty sentinel. The same pattern appears in ConfirmExitDialogLambda, ActionButtonContent and UserHeaderLambda, so I rename it in all of them together.

I map these calls to shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and Companion.getEmpty(). shouldExecute takes its arguments in the opposite order, the boolean first and then the bit, so each call site has to swap them. Otherwise the call does not compile. I also update the comments that mention the old names. A test should confirm two things. A changed value of 16 skips the body. The ClickAction is created once and reused on recomposition.